Two login problems need fixing. Successful login or registration currently writes the user's plain password into the "LoginActivity" shared preferences, where it stays on the device; only the username should be kept. Separately, when the update dialog has no download link, tapping the install button launches a view intent with an empty URI instead of simply closing the dialog.

Right now the success handler in LoginActivity calls savePreferences(useracc, mPwd). RegisterActivity does the same thing with savePreferences(usracc, password). Both leave the password in shared preferences. LoginActivityTest even asserts that "demo1234" is stored. I'll pass an empty string for the password instead. I'm not dropping the key, so the stored value becomes "". The tests should then read the password with a null default and expect "", which proves the key was written empty rather than never written. In LoginActivityTest I'll replace the old "demo1234" check, and RegisterActivityTest gets the matching assertion.

The install button's listener always builds an ACTION_VIEW intent from url. When url is empty it should just dismiss mAlertDialog. To test this, I'll extend the existing update-dialog test: blank out apiVersion and androidlink, open the dialog with btnLoginProgress, and click btnInstall. Then I'll assert that no activity was started and that the latest dialog is no longer showing. The imports for assertNull and assertFalse go in with that test.